The Hilt fragment bases call their dependency injection through interfaces named as if they were callbacks. RedeemRegistrationCodeFragmentBase, for example, casts the component to RedeemRegistrationCodeCallback and calls onRedeemRequested. That reads like a user action and hides what actually happens. Injection entry points should be named as injectors, so readers can tell injection from event handling.

Today RedeemRegistrationCodeFragmentBase injects itself in both onAttach overloads. It casts getComponentManager() to RedeemRegistrationCodeCallback and calls onRedeemRequested with the fragment, guarded by the injected flag. The call is really field injection, and the comment even says the flag makes onRedeemRequested run once. A method with that name suggests a redeem event, so someone could call it from UI code or assume it has other side effects. The same naming problem shows up across the component's interface list: ResultCallback, Refreshable6, ResettableListener and others. I'd rather rename the interface and its method than add a new injector next to the old callback. Keeping both would leave two paths into the component.

I replace the cast with RedeemRegistrationCodeInjector and its inject(RedeemRegistrationCodeFragment) method, and update the comment to match. The injected-once guard stays as it is, in both overloads. FragmentInjector has to implement the new interface in place of the old callback, and its body for the old method needs a look so it is renamed too. Sibling bases such as ConfigureTransaction, SendBonusBetweenSelf and PromotionsTab need the same treatment. A test should attach the fragment through both onAttach overloads and check that injection happens exactly once.